When the user cancels the progress dialog while a JSON download is pending, the owning activity closes but the HTTP connection stays open. It is only dropped once the background work ends, which can take as long as the server keeps the socket silent. Cancelling should close the pending connection right away, so no stalled request keeps a socket and a thread busy after the screen is gone.

Today the dialog's cancel listener calls cancel(true) and finishes the activity. The only place that aborts the request is onCancelled, which calls _request.abort(). The old comment assumes cancel(true) leads there promptly, but onCancelled only runs once doInBackground has returned. If execute() or the stream read is blocked on a silent server, the interrupt does not unblock it. The abort waits until doInBackground returns, and the connection stays open as long as the server keeps it silent. So I abort the request directly in the listener, right after cancel(true). That makes the blocked call throw IOException, which downloadAndParseJSON already treats as non-error. The old abort in onCancelled becomes a redundant second call after the fact, and I update its comment to say that.

The request object is created on the background thread and read on the UI thread, so _request becomes volatile for visibility. It can also be null if the user cancels before doInBackground has built it, so the listener null-checks it. The HotelsTest case with a silent server should stop closing the socket itself after the cancel. Instead it should read from the server side and expect end-of-stream within a timeout, failing if the client's connection is still open.